When an operator pack has no cached logo, the list draws the first letters of its name in place of the logo. If the name has fewer than three non-space characters, this crashes. Short names should still show a placeholder, using whatever letters there are.

In OperatorPackAdapter, when there is no cached logo, the code strips spaces from item.getName() and calls substring(0, 3). A name with fewer than three non-space characters makes substring throw, so binding that row fails and the list breaks. The comment even states the three-character requirement as if it were acceptable. I want to keep the three-letter style for normal names and fall back to the whole stripped name when it is shorter. Clamping the end index with Math.min(3, length) does that and leaves the TextDrawable setup untouched.

The same pattern sits in OperatorAdapter, EPinActivity and HistoryAdapter, so I'm fixing it there as well. In HistoryAdapter a null distributor still throws, and the comment should say so. Here, a name that is empty after removing spaces now gives an empty string. How TextDrawable draws empty text probably still needs a look. Tests should cover "Pack A" giving "Pac", and two-character and one-character names giving the full stripped name.